After the hero introduction, the barracks (battle) unlock guide never appears. The tavern guides wait for the barracks guide, so the guide sequence stalls there. The barracks guide should show once the hero intro is done, be remembered as seen, and let the later guides follow.

Today GuideManager walks a chain of guides gated by retVal and isGuideWindowShown(). The tavern branch checks BattleUnlockGuide.isUnlocked() before it shows, but nothing ever shows the barracks guide or sets its bit. So after HeroGuildStep.isHeroIntroDone() the chain has no next step. I'll add a branch before the tavern check. It fires when no earlier guide fired this pass, the barracks guide isn't unlocked yet, the hero intro is done, and no guide window is open. It then shows BattleUnlockGuide, ORs bit 11 into the player's guide flags, stores the flags locally, and sends them with GuideFlagInvoker.

I follow the tavern guides' pattern of storing the bit when the guide is shown rather than when it is dismissed. That keeps the flag handling consistent, and a relaunch won't re-show it. It also unblocks the tavern guide on the next pass. I still need to confirm that isUnlocked() reads bit 11. A test should pin down the ordering: the barracks guide comes before the tavern guide, and it appears only after the hero intro.